UpComingFragment has a small piece of clutter: it imports RecyclerView and declares a local RecyclerView.LayoutManager variable that is used only once, when the upcoming-visits list is given its layout manager. Please tidy this up so the code reads more simply, with no change in behaviour.

When upcoming visits exist, the fragment shows recyclerViewUpComing and hides the empty state. It then sets a fixed size on the list, creates a LinearLayoutManager from mContext, stores it in a local typed as RecyclerView.LayoutManager, and passes that local straight to setLayoutManager. That local is the only reason for the RecyclerView import in this part of the file. I plan to pass the new LinearLayoutManager inline and drop the local. The behaviour stays identical: a fresh vertical linear manager is still attached on every call, just as a new adapter is built each time.

Before removing the import, I still need to search the rest of the file for any other use of RecyclerView, such as item decorations or scroll listeners. If one exists, the import stays. This is a pure cleanup in the same spirit as the other redundant-code removals, so there is no new behaviour for a test to pin down. A successful build, plus the list still rendering and reloading in order, confirms it.